The account and app provider interfaces no longer offer the session-id and app-context getters this manager calls, so it stops compiling. Cloud device passwords (device ids of 1000000 and up) are now encrypted elsewhere with the account token. This manager must decrypt them with that same value, or login to cloud devices gets an unusable password. Both the queued path and the per-device `addTask` path need this.

Right now both device-loading paths work the same way for any device whose id is 1000000 or more. They fetch `getAccountProvider().getSessionId()` and pass it to `AesDecrypt256` with the stored password, then write the result back into the `Device` before login. `addTask` also gets its context from `getAppProvider().getAppContext()` and declares `BaseRxOnSubscribe<Void>`. The neighbouring classes move to `getToken()` and `getContext()`. In `DeviceAddManager`, `updateDevicePasswordLocal` now encrypts with `getToken()`, and `PreviewModel` now decrypts with it. If this file decrypts with any other value, the result won't match what was stored, so I switch both decrypt sites to `getToken()`. `DeviceAddManager` already uses `BaseRxOnSubscribe` without a type argument, so the class is probably no longer generic here either, and I drop `<Void>`.

I could keep a `getSessionId` alias on the provider, but every caller I touch is moving to the token, and an alias would hide the mismatch. The id threshold and the rest of the flow stay as they are. If the token is empty because nobody is logged in, decryption runs the same way it did with an empty session id, so behaviour there doesn't change. Other callers of the old getters still need a look. A test should check that a password stored through `updateDevicePasswordLocal` decrypts correctly on both paths for id 1000000, and that id 999999 keeps its password unchanged.